Several list screens that use the status layout manager call it through the unclear methods `a()` and `b()`. That makes it hard to tell which override handles an empty-view click and which handles an error-view click. The same goes for which call hides the loading and retry state. The screens should use the library's descriptive names, so the intent is readable and behaviour stays as it is.

In PatchCardListActivity the anonymous `DefaultOnStatusChildClickListener` overrides `a(View)` and `b(View)`. Each calls super and then `loadData(true)`. When `patchCardBean.RepairCheckList` is non-null, the code calls `statusLayoutManager.a()`. From context, `a`/`b` are the empty-click and error-click callbacks, and `a()` on the manager shows the success layout. I am switching to `onEmptyChildClick`, `onErrorChildClick` and `showSuccessLayout()`. These are probably the names the library exposes, and the other screens are being moved to the same names. I keep the super calls and the `loadData(true)` retry unchanged, so behaviour should not shift.

This only works if the library dependency actually provides these names. If it does not, `@Override` fails to compile. That is useful here, because it catches any mismatch. The same rename has to reach every other activity and fragment that uses the old names; I still need to search the project for any leftover `.a()` calls on the manager. A test should check two things. Tapping the empty view and tapping the error view should each trigger a full reload. Returning data should switch to the success layout.